A channel's page should play the channel live in its player component, the way a video page plays its video. Today the player template only takes videos, episodes and shows, so a channel page's player stays empty. Viewers landing on a channel should see it playing.

The player template, PlayerComponentFactory, declares the item types it accepts: Video, Episode and Show. It plays the first item of its collection through PlayerCollectionItemView. A collection whose item is a Channel never gets accepted, so the channel page has no playback. The fix here is to add ItemType.Channel to that list and to update the doc comment so it says "video (or channel)". That is better than building a separate channel-player template, since the page component and its id handling stay the same.

This alone is not enough. The model parser has to attach a Channel, with its route, to the item's video. PlayerCollectionItemView also needs a Channel branch that loads the channel live and falls through harmlessly when the channel is missing. A test should open a channel route and check that a channel playback request goes out with that channel's id. It should also check that the schedule slots still open their pages. Tests that open a channel page now start a player session, so they probably need to tear it down afterwards.